In NameIndex, the parameter and local variable names in indexOf and put are misleading. A name key is called textObj, the looked-up value is called dynamicTextField, and the index is indexIn. They should describe what they really hold, so the class reads clearly for maintainers.

NameIndex wraps the nameToIndex map. indexOf looks up a String key and returns the stored Integer's int value, or -1 when the key is missing. put stores a String key with an int boxed into an Integer. The logic is fine, but the identifiers look carried over from unrelated text-field code. The key is called textObj, the fetched map value is dynamicTextField, and the index argument is indexIn. Someone reading this would think it deals with text fields, when it maps names to indices.

I'll rename the key to name and the value to index in both methods, and the local in indexOf to index too. The javadoc @param tags change to match. Behaviour stays the same: the -1 default, the null check, the Integer cast and the boxing in put are all unchanged. I'm not fixing the "starighforward" typo or replacing new Integer here, to keep this a pure rename. Java callers pass arguments by position, so renaming parameters needs no caller edits. Existing tests should simply still pass.